The homepage sometimes never shows its rows, and sometimes crashes. If the channels request returns nothing usable, or football comes back with an empty body, the screen waits forever for data that will never arrive. An empty list from the collections or radio request crashes the app. Each time the fragment's view is recreated, another content-update listener is registered and never removed, so updates are handled several times and the old fragment stays in memory. The homepage should always build whatever rows it can, survive empty responses, and listen for updates only once per view.

The rows are built only once `allDataReady()` returns true, and it checks `itemsReceived` flags, one per request, keyed 0 for channels, 1 for football, and so on. Each request handler sets its flag and then calls `createRows()` if everything is in. Some paths skip that. In the channels handler, when `channelsRowEntity.items` is empty after parsing, the code logs "Channels parsing failed" and returns before setting flag 0. The enclosing condition also has no else branch, so when that condition fails, flag 0 is never set either. The football handler returns early on a null `footballList` without setting flag 1. Any of these leaves the flags incomplete, so `createRows()` is never called and the page stays empty.

I will set the flag and call the `allDataReady()` check on every exit path: in the parsing-failed branch before its return, in a new else branch for channels, and before football's early return. I am not moving the flag into a shared finally-style helper. Each handler already uses the same two-line pattern, and copying it keeps each path easy to check on its own. The `onFailure` callbacks still need a look to confirm they set their flags too. The collections and radio handlers index `it[0]` on the response body without checking for an empty list, so an empty JSON array throws. Guarding with `takeIf { it.isNotEmpty() }` skips the block and leaves the row entity as it was. Collections sets flag 3 before that block, so it still counts as received. I should check where the radio handler sets its flag, since that is outside the guarded block.

The update observer is an anonymous `Observer` passed straight to `OllTvApplication.updateObservable.addObserver`. No reference is kept, so it can never be removed, and each new view adds another one. I will store it in a nullable `updateObserver` field and remove it in `onDestroyView`, because it is added in `onViewCreated`. The two lifecycle calls match, and the observer is gone before the view-bound adapter is released. `deleteObserver` with null should be harmless, but it still needs a check that the view is always created before it is destroyed.

Tests should cover the following. An empty channels list still leads to `createRows()`. The non-matching channels branch does too. A null football body still leads to `createRows()`. Empty collections and radio arrays do not crash. After the view is recreated, a single update reaches exactly one observer.